Several vehicle list and detail-launch screens depend on bare magic numbers. The load-more scroll listener is built with a literal 10. The item-type switches branch on 0 for cars and 1 for bikes. The detail screen is opened with a literal 100 to ask for its web-view mode. Nothing names these values, so a reader cannot tell what they mean, and a change to one of them has to be hunted down across many fragments. I want each of these values named and shared, with the current behaviour left exactly as it is, so the intent is plain and can be changed in one place.

In this fragment the raw literal appears in several places. Both pagination setups create a LoadMoreItemRecyclerViewScrollListener with mLinearLayoutManager and 10. The click handler switches on vehicle.getItemType() with case 0, which casts to Cars, and case 1, which casts to Bikes. It then calls CarDetailActivity.getActivityIntent with 100 along with the URL and model name. The same literals recur in BuyUsedVehicleFragment, UpcomingVehiclesFragment, BuyNewVehiclesFragment and UsedVehicleHomeFragment. So the fix needs to cover the whole set of fragments, not just this one.

Each value belongs to a different owner. The item types belong on Vehicle as CARS and BIKES, because Vehicle defines getItemType(). The detail mode belongs on CarDetailActivity as FRAGMENT_TYPE_WEB_VIEW, because that activity interprets the argument. The pagination threshold goes in Constants as PAGINATION_THRESHOLD. I could put all of them in Constants, but keeping each value next to the thing that reads it makes the meaning clearer.

UpcomingVehiclesFragment behaves differently from the others: its onLoadMore just increments mMaxPage. I'll give it its own PAGINATION_THRESHOLD_UPCOMING so it can be tuned separately, while keeping the value at 10 for now. The case labels are only valid if Vehicle.CARS and Vehicle.BIKES are compile-time constants, so they must be static final ints equal to 0 and 1. Otherwise the switches won't compile, or they will quietly take different branches. The existing comments that mention "type 0" and "type 1" still hold, so they can stay.

There are other callers of getActivityIntent with 100, such as the fallback paths in BuyNewVehiclesFragment. Those should switch to the named constant too. Other files may have more, which I'll find with a search. A test should check that Vehicle.CARS == 0, Vehicle.BIKES == 1, CarDetailActivity.FRAGMENT_TYPE_WEB_VIEW == 100, and both thresholds == 10. It should also check that clicking a car or a bike item still builds the web-view intent with the same URL and name as before.